Two SelectControlAttributes objects with identical parsed settings compare as unequal and hash differently, because equality currently depends on which TypedArray they were built from. Equality and hashing should reflect the actual attribute values, so that identical configurations are treated as the same.

Right now equals and hashCode both defer to attrsTypedArray, and the doc comment says so outright. A TypedArray probably does not override equals, so this is effectively identity: two instances parsed from separate arrays never match, even when title, description, labels and every flag agree. Anything that compares or dedupes these attributes, or keys a map or set on them, gets wrong answers.

I want one list of the parsed values (title, description, errorDescription, isError, isChecked, isClickable, enabled, multiple, isClearable, isCancelable, positiveLabel, negativeLabel) and equals and hashCode both built from it. That keeps the two consistent and leaves a single place to update when a field is added. Nulls are fine inside the list comparison. I'll update the comment to match. A test should build two instances from different TypedArrays with the same values and assert they are equal with equal hash codes, and check that changing any one field breaks equality.